Several SdkController fields have names that misstate their contents. The map of per-placement security hashes is called pendingCallbacks, the URL paths the page supplies are called placementTags, and the observer-registration guard is ioStarted. Rename them so readers and maintainers are not misled.

In WebViewJsInterface, a received security hash is stored in SdkController.pendingCallbacks, keyed by its placement tag. A non-empty urlPaths payload is assigned to SdkController.placementTags. Neither field holds what its name says. The map holds SecurityHash values, not callbacks. The array holds URL path fragments that loadUrlWithToken matches against with contains, not placement tags. Meanwhile UrlInterceptor.appendSecurityParams reads a real placement tag from SdkController.placement. That makes "placementTags" doubly confusing next to it. I'll rename the fields to securityHashes and securityUrlPaths. I'll also rename ioStarted to observersAttached, since the flag only guards one-time observer registration.

This is a pure rename, and behaviour stays the same. The rules are unchanged: an empty or null paths list keeps the old paths, and only the first matching path is tried. Every reader needs updating, including UrlInterceptor's locals and comments. The lifecycle test reaches ioStarted by reflection through its string field name, so it must switch to "observersAttached". The compiler won't catch that, so the test itself should confirm the reflective reset still works.